The sales-by-payment-type report currently seems to total only today's card, cash and rewards sales. Users want it to cover roughly the past month, so the payment breakdown reflects a useful period and not a single day.

The test for SalesStatisByPaymentReportComposite seeds three transactions at NOW (SALE 80, CASHSALE 20, REWARDS_SALE 5) and one SALE of 1000 dated NOW.minusDays(1). It expects generateData to report only 80.00, 20.00 and 5.00, so the 1000 sale must fall outside the report's range. That only holds while the range is limited to the current day. Once I widen the report's query to about a month, a sale from yesterday falls inside the window, the card total changes, and the assertion fails.

The report composite's date range is the real change. It should probably run from a month back up to NOW, though I still need to check whether the existing code works with a rolling window or a calendar month. In the test, the excluded sale moves to NOW.minusMonths(1).minusDays(1). That date lies outside the window under either reading, so the test does not depend on which day of the month it runs. The expected JSON stays the same. The test should pin down two things: sales inside the window are counted, and a sale just beyond one month is not. A labelled period in the UI may also need updating.